The shared view model is still called CreatorModel, but it handles account-wide work such as tip settings, reports, featured redemptions, favorites and signed POST requests. The name misleads readers. It should carry a name that matches that account scope, with every caller updated and behaviour unchanged.

SaveTipsOrReportAction keeps the model in its api field, typed as CreatorModel. It has two constructors. The first sets kind to 0 and stores the three MutableStates and an enabledState as target. The second sets kind to 1 and stores the Creator as target. Once the class is renamed to AccountViewModel, the field type and both constructor parameter types here have to follow. Nothing else about what the constructors store changes. I keep the parameter name creatorModel, because renaming locals adds churn without value. The invoke body only calls through api and probably needs no edit, but I still need to check it compiles against the renamed type.

I could leave CreatorModel as a subclass or alias of the new name to avoid touching callers. That would leave two names for one thing, so I rename everywhere instead. That means SettingsEntryContent, ActionRunnable's casts, PostJsonRequest, CardListScreen, FeedScreen's import, and the new CreatorSheetAction. A build plus a check that both constructors still set kind 0 and kind 1, with the same target, is the test that matters.